Several coroutine state machines in this class, and similar ones elsewhere, handle impossible states by passing a message to a helper, `sc.d_2.q`, and then returning `null`. The error path is therefore unclear from the code. If that helper ever returns, a corrupted resume, a failed precondition or a missing value becomes a silent `null` result, which the caller treats as a normal completion. These paths should fail loudly and obviously at the point of failure, with the same messages as today. No caller should ever receive `null` from one of these error branches.

Every suspend-lambda body in `i0_2` branches on `label`. The `else` branch covers any label that no state expects, meaning `resume` was called without `invoke`. Today that branch calls `sc.d_2.q("call to 'resume' before 'invoke' with coroutine")` and then yields `null`, either as the branch value or through an explicit `return null`. The same pattern guards two preconditions. One is the counter check, where the `AtomicInteger` on `overrideMigration.d` must be above zero before the first receive, and its message is "Check failed.". The other is the camera provider lookup, where a null `candidateArray` gets "Required value was null.".

The trouble is that the contract sits in a helper whose behaviour the reader must take on trust. From the compiler's point of view `sc.d_2.q` returns normally, so the trailing `null` is required and the function's result type stays `Any?`. It is probably meant to throw. If it is ever changed, or stubbed in a test, these branches quietly produce `null`, and the coroutine machinery takes that as a real result. For the counter check, a `null` return skips a loop that would otherwise decrement past zero and never stop. Returning instead of failing hides exactly the condition the check exists to catch.

My plan is to throw `IllegalStateException` directly in each of these branches and keep the message text byte-for-byte. A `throw` is an expression of type `Nothing`, so it fits both forms. In the `when` branches that are used as values it replaces the `null` value. In the branches that used `return null` it replaces the return. I considered keeping the helper and marking it as never returning. That still leaves the failure one indirection away and depends on every caller being updated consistently. An inline throw is what these guards mean, and it needs no knowledge of `sc.d_2`.

The edge cases are mostly about keeping the existing messages and exception type. The resume-before-invoke message is identical everywhere. "Check failed." and "Required value was null." keep their wording, so anything that matches on messages or types keeps working. The valid paths do not change: suspended returns, `ub.a_2.f(result)` calls, `Unit` and `result` values are all untouched. Only branches that already meant "this is an error" now end in a throw.

The same pattern exists in the sibling lambda classes `j0_2` and `StateCollectorLambda`, in `TaskRunner`, and in the Java `CompletionHandler`. That last one uses `sc.d_2.f` for the missing cache entry. `TaskRunner` has a preferences-file extension check that goes through `sc.d_2.o` with split message pieces, and there I need to build the full string in the right order: "File extension for file: ", then the file, then " does not match required extension for Preferences file: preferences_pb". The unattached-node check in `visitChildren` should throw rather than return `null`. Nearby comments that describe the null-returning behaviour should be reworded where I touch them. After that I need to check whether the `sc.d_2` helpers still have callers.

Tests should cover three behaviours. Driving one of these lambdas with an out-of-range label must throw `IllegalStateException` with the resume-before-invoke message rather than complete with `null`. Starting the counting lambda with the counter at zero or below must throw with "Check failed.". A null candidate array must throw "Required value was null.". A regression test on a normal run should confirm that results and suspension are unchanged.